The manager's courier menu offers no way to disable or delete a courier. A manager who wants to suspend a courier, or remove one for good, has no route to either action from the courier information screen, even though screens for both jobs exist. The menu should list "禁用快送员" and "删除快送员" next to the other courier items, and each should open its matching page. Without this, managers cannot suspend or remove couriers from the app.

ManagerCourierInfo builds its menu with QMUIGroupListView. A single shared onClickListener reads the tapped item's text and starts the matching activity. For example, "管理快送员" opens ManagerSearchCourier and "快送员送货" opens ManagerSearchCourier2. One section holds item1 through item3. There are no entries that lead to ManagerDisableCourier or ManagerDeleteCourier, so those pages cannot be reached from here.

I will follow the existing pattern. I will create two more item views with createItemView, using the same weidianlogo icon, HORIZONTAL orientation and chevron accessory. I will add them to the first section after item3 and wire them to the shared listener. The listener gets two more text comparisons, one per label, each starting its activity. Giving each item its own listener would also work, but it would split the dispatch logic the screen already keeps in one place.

Because dispatch compares label text, the strings passed to createItemView and the strings in the equals checks must match exactly, character for character. A mismatch would leave the item tappable but silent. The two activities probably need to be declared in the manifest already, and that is worth a look. Nothing else should change: the new text branches do not overlap any existing label. The test should open ManagerCourierInfo, tap "禁用快送员" and assert that ManagerDisableCourier starts. It should then repeat with "删除快送员" and ManagerDeleteCourier, which covers both the labels and the routing.